Our data-binding classes compare property and variable ids against hardcoded integers, such as 0 for the whole-object notification and 9 for variables like viewModel or model. Those numbers silently break whenever the generated id table shifts. The bindings should follow the real generated ids so that rebinds and setVariable keep working.

In this binding, onChangeItem marks the item dirty only when fieldId equals the literal 0, which is meant to be the "all properties changed" notification. Sibling bindings also accept variable id 9 in setVariable and pass 9 to notifyPropertyChanged. Those literals only happen to match the current generated BR table. If a new bindable property or variable is added, the table is regenerated and the ids renumber. A literal 9 could then point at some other variable, and setVariable would quietly return false. I could keep a local constant for 0, but that repeats the same fragility. Referencing com.bradefen.BR directly keeps each comparison tied to the generated table.

The fix is to import BR and compare against BR._all in onChangeItem. I also update the Javadoc that mentions fieldId 0. The other binding classes need the same treatment: BR._all in their onChange handlers, and BR.viewModel or BR.model in setVariable and notifyPropertyChanged, depending on which variable each one owns. Behaviour should not change as long as the current ids still line up. A test should check that setVariable accepts BR.viewModel (or BR.model) and rejects any other id. It should also check that an onPropertyChanged callback carrying BR._all sets the dirty flag, while any other field id leaves it unchanged.